Payment method identity is split across separate type enums: feature supports use FeatureType, payment definitions use PaymentType, and reason codes live in FeatureReason. The same method, such as P24 or BacsDebit, gets a different value in each place. One shared type is wanted so that lookups and comparisons agree.

UnsupportedFeatureSupport holds a static TYPE that its static initializer sets to FeatureType.P24, and getType returns it. getReasons ignores its boolean and returns a single-element set with FeatureReason.UnsupportedForSetup. BacsDebitDefinition does the same thing with PaymentType.BacsDebit. Because each area has its own enum for what is one concept, mapping a definition to its feature support needs translation code, or only works by matching names. I am moving this class onto the shared PaymentMethodType, for both the field and getType's return type, and onto FeatureFlag for the reason value.

Renaming in place is not enough. The types differ by area, so a project-wide swap of every FeatureType and PaymentType use is needed. The FeatureSupport interface's getType signature probably has to change in step, along with every other implementation and caller, and enum-keyed maps or switches need a check. Initialization order stays as it is. A test should pin that getType returns PaymentMethodType.P24 and that getReasons returns exactly UnsupportedForSetup for both true and false.